The Tides page's view model cannot be obtained through the request pipeline in DependencyGraph, so the tide stations map and their predictions cannot be shown. The tide view model should be created the same way as the other view models the pipeline already allows.

Today createRequestPipeline builds a map of 29 class-name keys, each set to Boolean.TRUE, wraps it with LazyClassKeyMap.of, and treats any key missing from that map as not enabled. The expected size passed to builderWithExpectedSize is kept equal to the key count, and a comment says so. ProviderTable is getting a tideViewModelProvider at index 29, listed under "tides.TideViewModel", and ComponentProvider is getting case 29 to build it. Unless the same key is also enabled here, the pipeline will probably refuse TideViewModel, and MapPinFragment cannot get it.

I'll add "tides.TideViewModel" after the WebPageViewModel entry. I'll raise the expected size and its comment from 29 to 30 so they still match, even though the builder probably only uses that number to pre-size. The key string has to match the ProviderTable entry exactly. The Tides job test should check that the page gets its view model and shows the stations and their predictions.